On Android 12 and newer, the clock widget's tap intent does not refresh its extras. Because the PendingIntent is reused, a widget instance can open the activity with stale data instead of its current appWidgetId and extras. Newer devices should get updated extras, as older ones already do.

Right now pendingIntentFlag takes one of two values. On SDK S and above it is only FLAG_MUTABLE, which meets Android 12's need for a mutability flag. Below S it is FLAG_UPDATE_CURRENT. So on newer devices, if a matching PendingIntent already exists for that request code, it is returned as-is and the new extras, including EXTRA_APPWIDGET_ID, are ignored. The comment about using appWidgetId as the request code shows the goal is per-instance extras that stay current. That holds on old devices but not on new ones.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and above, and keep FLAG_UPDATE_CURRENT alone below S. I keep mutable rather than switching to immutable because the existing choice was mutable, and I don't want to change behavior beyond the update semantics. The intent is probably handled by code elsewhere, which still needs a check. A test should check that on API 31 and above, the intent built twice for the same widget id carries the latest extras.